The match-list screens fetch games (all, by name, nearby) from the backend over plain HTTP, as do the app's other network helpers. Every backend call should use HTTPS instead, with the same hosts, port and endpoints, so the app keeps working against the HTTPS backend.

In MatchNetHelper, the three request addresses `URL_ALL`, `URL_NAME` and `URL_NEARBY` are hard-coded `http://` strings on port 8080. They point at the game findAll, findByNameLike and findByNearby endpoints. The requests pick up the scheme from these constants, so the only fix is the scheme. I keep the host, the `:8080` port and each path exactly as they are. The same pattern repeats across the other VolleyHelper subclasses, such as GameListNetHelper, GymnasiumNetHelper, PayNetHelper and TestNetHelper, so they all need the same edit. Other helpers probably need it too, and I still have to search for them.

The duplication suggests pulling out one shared base URL. But the helpers use several different hosts, so I keep this to a scheme-only edit and don't restructure anything.

One open point is whether the server actually accepts TLS on port 8080. That needs checking, not assuming.

A test should check that each constant starts with `https://` and that its path and port stay the same. It should also check that a search by name and a nearby search still return results.